In TeacherDetailQuestionContactFragment, the collectAnswers routine builds the per-question answer list in a local variable named just "r". The function runs through many question types, and every branch appends to that list. A one-letter name makes it hard to see at a glance what is being collected and how it relates to viewModel.answeredArr and the q_id positions. Please give the local a descriptive name so the function reads clearly. The payload sent, the order of entries and the empty-string placeholders for unanswered questions must all stay exactly as they are today.

collectAnswers walks detailContact.questions and switches on q_type. Short text (4), long text (5), four options (9), five options (8), the checked-choice types, yes/no (2) and number (10) each push either the answer or an empty string into one local ArrayList<Any> called `r`. After the `when`, each item's q_id goes into adapter.positions. At the end the list goes to viewModel.answeredArr and the positions go to viewModel.answeredId. The comment at the top already says that, for the handled types, the empty-string placeholders keep every entry at the same index as its q_id. Reading all those branches with a single-letter accumulator hides that intent. The problem is readability only, not behaviour.

I'm going with a plain rename to `answers`. It says what the list holds and reads well next to answeredArr. I could also fold the repeated let/?: run patterns into a helper, or assign straight into viewModel.answeredArr. Both would change the structure of the function along with the naming, and that is more than I want in a naming change. The one-letter `r` appears only inside this function, so nothing else in the file depends on it.

I have to rename every occurrence, including the deeply nested `if (answeredArray.isNotEmpty())` branches for the two checked-choice types and the final assignment. If I miss one, the code either fails to compile or, worse, writes to some other `r` in an enclosing scope if one exists. So I'll check that no other `r` can be picked up by accident. I'll keep the values exactly as they are. That includes `it.toInt()` for the option types, `joinToString()` with its default ", " separator for one checked-choice type, the raw list for the other, the `answerYN != 0` check, and the `-1` sentinel for number answers.

Since this is a pure rename, a test should confirm the output is unchanged. For a mixed set of answered and unanswered questions, viewModel.answeredArr should hold the same values in the same order as before, with "" in the unanswered slots. Its size should match adapter.positions, and each index should line up with the right q_id.